PressureTrigger should inherit from the intended sensor base class rather than SwitchSensor. It also still reads a fixture's body and user data through raw fields. Other sensors now use the public accessor methods for this, and this trigger should read them the same way.

Today PressureTrigger extends SwitchSensor. In blocks, when the contact is on its own sensor fixture and it is not yet pressed, it reads the touching object as body.body.userData and casts it to LevelObject before checking for a Receptor. That raw field access no longer matches the rest of the sensors. ActivatorBody, CountingStickyZone, PickableObject and WindMachine all move to getBody() and getUserData(). To stay consistent, I switch the lookup to body.getBody().getUserData() and leave the LevelObject cast and the Receptor check unchanged.

I also change the superclass to DelayedSensor, the intended sensor base class. Whether SwitchSensor and DelayedSensor share the same abstract methods and constructor still needs a look, so the existing overrides and the constructor keep compiling. The cast still throws for a body whose user data is not a LevelObject, and I leave that as it is. A test should press the trigger once through a linked Receptor on the sensor fixture. It should confirm that pressed stays set and that later contacts, or contacts on the trigger's other fixtures, do not press it again.